When the code table did not load when the app started, the member profile screen opens with gender and place of residence missing, even though the profile itself loads. The fields should show the member's gender and city, such as 男 and 台北市, whenever the profile request succeeds, whether or not the code table was there beforehand.

Right now the activity starts EsliteSOAPInfoTask and then immediately fills CAL_sex and CAL_inhabit from CodeInfoHelper.getCode. The task stores the code table itself while it is in the background, through CodeInfoHelper.setCodes. So when the table is absent at launch, the lists are read empty before the task has written anything. Then setData and changeInfo have nothing to match the member's codes against. The inner task also passes cActivity to setCodes, while the rest of its code uses activity. I'm not sure what cActivity refers to, so I'll switch it to activity to match.

Reading the lists earlier doesn't help, and blocking until the table exists would freeze the UI. So I'll keep the early read for the usual case and read both lists again in the result handler under case 0, just before setData. At that point the task has finished storing the table. A test should clear the "codes" preferences before opening the profile and check that 男, 台北市 and 台北市信義區 still appear.